The data-binding classes in the social module build their sViewsWithIds tables from IDs in SocialResources.IdRes rather than from the module's generated R.id values. These should use R.id directly so that layouts and bindings resolve against the same resource IDs the build generates.

Right now EmojiBottomBinding fills sViewsWithIds in its static block by mapping SocialResources.IdRes.flBottomBg to slot 1 and SocialResources.IdRes.ivEmoji to slot 2. Many sibling bindings do the same: ItemEmojiBinding, CommentInputBinding2, HeroListBinding, WebViewBinding and others. Some import SocialResources, and some spell out the fully qualified name. I don't know for certain how SocialResources.IdRes gets its values. If they can differ from what the inflated layouts carry, the lookup silently misses and the wrong view, or null, lands in a slot. The generated R.id is what the layouts actually use, so it should be the single source.

I'm switching each file to import com.syritec.social.R and use R.id.*, or com.syritec.social.R.id.* where the name was already fully qualified. The slot numbers stay exactly as they are, because the comment warns that they must match the indices handed to super. I still need to check the remaining bindings and see whether anything else references SocialResources.IdRes. A test should inflate each layout and assert that flBottomBg and ivEmoji bind to non-null views of the expected types.